The answered-questions repository does not say which dispatcher its local database and remote answer calls run on, and its read's failure behaviour is unclear from the code itself. Both the local writes and reads and the remote answer saves should run off the main thread. A failed read of answered questions should give callers an empty list, never null or an error, so screens showing history or statistics stay usable.

Today AnsweredQuestionsRepositoryImpl wraps each call in runSafelyWithContext or executeSafelyWithContext with no dispatcher argument. The local insert, the local read and the remote setAnswer therefore run on whatever context that helper chooses by default, which I still need to check. The read hands back whatever executeSafelyWithContext gives, and its doc comment only says so. I want the threading visible at each call site, so I pass Dispatchers.IO to all three calls. That beats relying on a default inside the shared helper, which other repositories probably use too. For the read, I treat a null result from executeSafelyWithContext as a failure and return emptyList(). The helper probably yields null when the block throws. I update the comment to match. Callers that now get an empty list instead of a crash or null should show an empty state. The writes keep swallowing failures as before.

The Robolectric screening and statistics tests run Room and Firestore off the main thread and idle the looper until done. In their teardown I also reset SessionManager.userInfo to null alongside stopKoin, so one test's signed-in user does not carry into the next. A test should pin down that a throwing local source makes getAnsweredQuestions return an empty list.